After five uses the image viewer's ad can come out larger than the screen. A 701–727 dp window gets a 728 dp leaderboard and anything narrower gets a 468 dp full banner, even on phones. Also, if ad setup runs out of memory, leaving the viewer crashes. Ads should always fit and teardown should never crash.

In `ViewImageLite`, once `usageCount` reaches 5 the size choice is `winWidth > 700` for `AdSize.LEADERBOARD` and `AdSize.FULL_BANNER` for everything else. The cutoff is 700 while the leaderboard needs 728 dp, so a 701–727 dp window overflows. The else branch gives a 468 dp banner even to a 360 dp phone. I'll make the thresholds match the ad widths: `winWidth >= 728` for leaderboard, `>= 468` for full banner, and `AdSize.BANNER` below that. The step up then only happens where the bigger ad fits, and I'll reword the comment to say so. `LauncherActivityLite` has the same 700 cutoff, so it gets the same three tiers. The under-five branch in this file also tests `winWidth > 700`, and that still needs a look.

Separately, `onDestroy` calls `adView.destroy()` unconditionally. If `new AdView` throws `OutOfMemoryError`, `adView` stays null and teardown throws a NullPointerException. I'll guard it with a null check in both activities. Tests should pin the boundary widths 467, 468, 727 and 728 at `usageCount` 5, and cover destroying the activity after ad creation fails.